The date-range picker's composable lambdas, such as PickerBodyContent, implement a project-local `functions.Action2` and return `UnitValue` from a data-model package. Compose and Kotlin callers expect `kotlin.jvm.functions.Function2` returning `kotlin.Unit`. The lambdas should conform to the standard Kotlin function types so they interoperate correctly.

PickerBodyContent renders the headline from the current selection. It is typed as `functions.Action2`, and both exits, the traced render path and the `skipToGroupEnd` path, return `UnitValue.INSTANCE`. `UnitValue` lives in a `weldetec` data-model package, so a UI component depends on an unrelated data layer. Kotlin and Compose code that takes content slots probably expects `Function2<Composer, Integer, Unit>`. I want the class to implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE` on both paths. Aliasing or adapting the old types would keep the odd dependency alive, so I am not doing that.

The same swap has to happen in the sibling lambdas: EmptyContentLambda, PickerHeaderContent, DateRangePickerContent, DatePickerLayout, PickerContentLambda and ParameterizedComposable. ParameterizedComposable also uses Action0 and Action1 casts, which become Function0 and Function1. Whether anything still references Action2 or UnitValue needs a look. A test should check that invoking PickerBodyContent returns `kotlin.Unit.INSTANCE` on the render path and on the skip path.